The subscription screen calls the billing library and the click-binding helper through unclear, cryptic names, and its cleanup reaches into the billing processor's private fields to unbind the service by hand. This is hard to read and fragile. It should use the libraries' normal public APIs, with cleanup and back-button behaviour unchanged.

Right now SubscriptionFragment imports BillingProcessor from an unclear package, c.b.a.a.a, and wires the back image view through b.u.b0.a(...), which gives no hint that it is a click stream. In onDestroy, if the processor exists and isInitialized(), it reads billingProcessor.serviceConnection, unbinds it through billingProcessor.context, logs any exception, and nulls billingService. That depends on internal fields staying public and laid out exactly that way. I'll import BillingProcessor from com.anjlab.android.iab.v3 and call billingProcessor.release() under the same null and initialized guard. release() probably does the same unbinding internally, so the fragment no longer needs to know the internals. The back button becomes RxView.clicks(backImageView), still sharing event 199 on the presenter's eventBus. The isIabServiceAvailable check stays as it is.

The same renaming has to happen wherever these libraries are used: BillingListener, SubscriptionProView (its fragment.billing and subscriptionType references become billingProcessor and selectedOption), PlacesAdapter with Glide and RecyclerView, and ChangePasswordDialog. The ServiceConnection and Log imports here probably become unused and need a look. A test should check that destroying the fragment with an initialized processor calls release() once and skips it otherwise, and that a back click still emits event 199.